Tapping edit on a task in the AI task list opens the image screen, but the task's prompt and settings are not brought back: the user starts from an empty form. Re-editing should reopen the screen in the task's mode with its prompt filled in.

Right now AiImageActivity builds its option lists in a coroutine: it sets the detail adapter on styleList, calls refreshKeywordList and updateModelSelection(modelTab). After that, nothing on the screen listens for the initial data, the task config passed in from the edit action. So the config never reaches the form. I plan to add two collectors from the aiimage callbacks package. One is InitDataCollector, launched inside that same block once the lists are filled. Its job is to carry the view model's loaded config on to the edit restore. It has to run there, not earlier, because restoring a style, keyword or model selection probably needs the adapters in place. The other is InitDataFlowCollector, launched on lifecycleScope next to the resultMessage collector. I still need to check what each one does when the screen opens normally, without a task to edit. It should leave the form alone in that case.

A test should start from a guest's queued text-to-image task and open the task list. Tapping ic_edit should land on AiImageActivity with toPictureEdit showing the task's prompt and textToPictureMode true. Typed and empty prompts should still behave as before.